Driving the app in tests through the host harness goes wrong in two places. Tapping a checkbox or other checkable view can leave it in the wrong state, because the tap is delivered more than once. Asking for the screen after the app has closed its last activity fails instead of reporting it. Both should behave sensibly so flows like registration can be tested.

Right now click() calls performClick() and stops only if it returns true. Otherwise it tries the parent's performClick(), and failing that it sends raw touch events. A checkable widget such as a CheckBox probably toggles itself inside performClick() but still returns false when no click listener is set. So the fall-through then clicks the parent or touches the view again, which can toggle it back or fire something unintended. I will treat any android.widget.Checkable as done once performClick() has run. That is simpler and less fragile than checking isChecked() before and after, and it leaves the parent and touch fallbacks untouched for views that react to touches only.

screen() reads current() straight away. When the stack is empty, because the app finished every activity, that probably fails. I will check stack.isEmpty() first and return a plain "[screen] none" line saying the app has no more activities. Tests should pin down that one tap leaves a checkbox checked, and that screen() still returns text after the last activity closes.